The prescription edit-and-send screen crashes in a few situations. Tapping send, or adding a prescription when the last entry is still blank, can fail if an entry's cached content or dosage text was never set. The screen also writes the cache of prescriptions fetched by ID from a background thread while the UI thread reads it. Typing into the search box empties the result list without telling the adapter, which can crash the list or briefly show stale rows. All of these should behave calmly: missing text counts as blank, and the lists and caches stay consistent.

Right now the send handler and the add-prescription path both take a CacheMode's sText and sYongliang and call toString().trim() on them directly. The comment in the add path relies on initCacheMode having filled both fields from the data's dosage and duration. Nothing guarantees that, though. If dosage or duration is null, or an entry's CacheMode was created some other way, we get a NullPointerException instead of the "请输入内容" or "请输入用法用量" toast. The simplest fix that keeps the existing validation is to treat a null CharSequence as the empty string before trimming. Then StringUtil.notNull rejects it exactly as it rejects blank input. I'll reword the comment so it states that rule instead of promising non-null fields. I considered forcing non-null values in initCacheMode, but that would need a look at every place that builds a CacheMode, and a defensive read here covers all of them.

In the search-by-ID path, the background task currently puts the result into cacheMapChufangIds and then posts applySearchId to the main thread. The map is probably an ordinary map that the UI thread also reads to decide whether to fetch at all, so writing it off-thread is a race. I'll move the put into the same posted runnable as applySearchId. Every access then happens on the main thread, and the cache entry and the applied result appear together. Making the map concurrent would fix the race but not the ordering, so I prefer the main-thread approach.

In searchInput, dataList.clear() runs before we know whether the input is empty. For the empty case, notifyDataSetChanged follows immediately, which is fine. For non-empty input the list is emptied and the adapter is not notified until results arrive, if they ever do. A ListView or RecyclerView that lays out in between can then throw or show wrong rows. I'll clear only in the empty branch. The asynchronous result handler probably replaces the contents itself when it posts results, and I still need to confirm that so old rows don't pile up.

Tests should cover these cases. Sending with a null sText or null sYongliang shows the right toast and does not crash. Adding data when the last entry has null fields of the same type reuses that entry. The ID cache is only populated on the main thread. Typing non-empty text leaves the previous results visible until new results are delivered.